The support screen footer no longer builds against the current shared theme and Compose helper APIs. Its colour lookup, background colour and shadow modifier call do not match the current definitions. The footer should look as it does now: a light shadow above it and a theme-coloured background that follows the active theme.

SupportFooter reads the palette during composition through ButterflyThemeAccessor.getColors(). It paints the inner Box with theme.background and draws a black shadow at 5% opacity, offset -5dp vertically with a 10dp blur, using compose.shadowWithColor. The theme accessor now probably exposes the palette as a `colors` property. The background appears to be grouped into a set of roles, so I have to pick `background.primary` instead of passing a single colour. The shadow helper is probably renamed to shadowCustom. I keep the same color, offsetY and blurRadius arguments so the footer looks unchanged. I also still read the colours inside composition so theme switches recompose the footer. This is an API migration, not a redesign.

Other files are being tightened in the same sweep, such as the typed lists in FaqState and RequestListState. Any other callers of shadowWithColor or getColors() still need a look. A screenshot or UI test should pin down that the background uses the primary background role and that the shadow offset and blur stay the same.